The terminal emulator class hard-codes the format table size (300) and the 5250 screen buffer size (3564) as bare numbers in dozens of loops, bounds checks and "table full" sentinels. A named constant for the table size already exists, and one comment even says the literal "matches" it. If either size ever changes, some of these spots will be missed, leaving fields uncleared, scans cut short or indexes past the end of an array. Please make every one of these places follow the existing size definitions, with no change in behaviour at today's sizes.

Right now the format table arrays (ft_used, ft_format, ft_address, ft_control, ft_control2, ft_virgin and the rest) are walked with the literal 300 everywhere. That covers reset_format_table, the clear-format-table orders (0x40, 0x50, 0x20), the restore path that reloads the table, the read builders, the radio-button group handling, save_field, get_field and its variants, goto_next_field, check_input and the cursor fallbacks that hunt for the first input-capable field. Screen-buffer clears on display and read_buffer use the literal 3564. The comment in reset_format_table admits the 300 is meant to be MAX_FORMATS, so the intent is already there. The code just doesn't say it.

What's wrong is the duplication. A change to MAX_FORMATS or to the screen size would leave these literals behind. Everything would still compile, and some paths would quietly go on using the old bound. I want every bound to come from the named constants: MAX_FORMATS for the format table and MAXX5250SIZE for the 3564 screen buffer. I'll also drop the now-pointless "matches MAX_FORMATS" remark. A shared helper for "clear ft_used" is tempting because that loop appears many times. But several of those loops sit beside other per-case resets, so I'll keep the structure and swap only the bounds, which makes this a pure no-op at the current values.

The sentinel uses need care, because they compare against the bound as well as loop to it. In save_field, i == 300 means the table is full and i != 300 guards the reuse case. The restore loop forces an exit by setting h = 300. goto_next_field wraps to 1 when il reaches 300. The moresafety counters break at 300. In one handler, i == 300 means no input field was found. All of these must become MAX_FORMATS together with their loops, or a sentinel and its loop will disagree. There is one loop I'm leaving alone: the display clear bounded by 132 * 27. Its product is the same 3564 and it already shows the dimensions.

Several paths read ft_format[i] or ft_used[i] right after a scan can end with i at the bound. Examples are the first-field cursor placement and the field-advance fallbacks. The comment near first_field says the arrays therefore need at least 301 entries. So I still need to check that the declarations are sized at MAX_FORMATS + 1 or more. They should probably be sized from the constant too, not from their own literal. That same comment still names 300 and 301 in numbers, so it needs a look so it doesn't drift from the constant. I should also confirm that read_buffer and display really hold at least MAXX5250SIZE elements, since build_query and the clear orders zero that many.

Slot 0 conventions stay as they are. Counting in the change-count loop starts at slot 1. The restore path clears from 0 but fills from 1. Scans still stop at the first unused slot, as check_input's comment describes. I'm changing only the bounds, not any start index or stop condition.

A test should pin down that nothing changes at today's sizes. Filling the table through save_field should accept exactly MAX_FORMATS - 1 fields and report full on the next one. A restore with more entries than fit should stop cleanly at the bound. goto_next_field from the last slot should wrap to slot 1. After each clear order, all ft_used entries should be false and the full display buffer should be zero. If it's practical, the same tests could run against a different MAX_FORMATS value to show nothing still depends on 300.